When the car list comes back and the current car has no status yet, the main screen's control buttons do not fall back to their offline look. The start label should still read "启动". A car that has not reported yet must not leave the control row wrong or broken.

The main screen takes the current car's status from ManagerCarList. A fresh car can arrive from the car list request without a "status" object, and getCurrentCarStatus() then returns null. In ViewControlButtonList the icon fields are assigned wrongly: ivStart is overwritten with the lock, unlock and backage views, and ivLock, ivUnlock and ivBackage are never set. So any code path that draws the offline state on those icons probably hits null views or paints the wrong one. I'll assign each field to its own view. I also need to check that the refresh path treats a null status as offline instead of returning early or dereferencing it.

The test removes "status" from the fake server's car and waits just over a second, probably to get past a refresh throttle. It then calls ccmd1203_getcarlist(true) and waits for getCurrentCarStatus() to be null. It restores the status in a finally block so other tests are unaffected. Last, it asserts that R.id.text_start reads "启动".